Several event handler and capability classes write out fully qualified type names inline, such as java.util.UUID, java.util.Map, net.minecraftforge.event.TickEvent, and the mod's own network packet and handler classes, instead of using the short names like the rest of the code. This makes the tick and level-up sync code noisy and harder to read, and it is inconsistent across files. The wanted outcome is that these spots use plain short type names, with no change in behaviour.

In SkillEventHandler, the levelUpMessageTicks map is keyed by java.util.UUID. The server tick handler walks that map with an iterator whose generic types repeat the qualified name. It counts each entry's tick down and removes it once the count reaches zero or below. The level-up path and the other branch both build a net.bv.skills.network.SkillSyncPacket and pass it to net.bv.skills.network.NetworkHandler.sendToPlayer, spelled out in full each time. Nothing here is a name clash that would force qualification. It is just verbose. The same pattern shows up in TideIntegration's onServerTick with TickEvent, and in getAllAbilities in SkillCapabilityProvider, which returns java.util.Map.

I'll replace each qualified name with its simple name and rely on imports. The imports for UUID, NetworkHandler and SkillSyncPacket in this file, for TickEvent in TideIntegration, and for Map in SkillCapabilityProvider each need a check. Any that are missing must be added or the build breaks. The existing code already refers to TickEvent.Phase unqualified here, so that import is probably present. I also need to make sure no other class called UUID, Map, NetworkHandler or SkillSyncPacket is imported in these files, since that would clash with the short names. I'd rather not use a wildcard import, because it could hide exactly that kind of clash.

This is a readability cleanup with no behaviour change. The countdown, the removal at zero or below, and the packet's constructor arguments and recipient stay the same. Compiling the project is the main check. Beyond that, it's enough to confirm that a level-up still sends the sync packet and that the message tick entries still expire.